The settings subtitle row view does not compile. Its styled-attributes lookup names a fully qualified class path where an attribute array is expected, and it imports a styleable from an unrelated package. The view should read its icon, name and subtitle attributes from the app's own resources so the build succeeds.

Right now `MineSettingsSubtitleItemView` passes `com.bratelio.sticker.moudle.main.mine.view.MineSettingsSubtitleItemView` to `obtainStyledAttributes`. That is a path to the view class itself, not an int array of attributes, so it cannot compile. On top of that, the file imports `com.dratetia.textsticker.R.styleable`, which is unused and probably does not resolve. The file already imports `com.telegramsticker.tgsticker.R`, so the correct reference is `R.styleable.MineSettingsSubtitleItemView` through that import. I'm not adding a second R alias or a custom attribute array. I still need to confirm that the declare-styleable exists under that name in the project's attrs and that its order matches the indexes read here: 0 for the icon, 1 for the name, 3 for the subtitle.

When there are no attributes, the `attributeSet?.let` guard keeps the layout defaults, and that path stays unchanged. `MineSettingsItemView` has the same broken import and lookup, so I'll fix it the same way. A test should inflate each view from XML with the attributes set and check that the icon, name and subtitle appear. It should also build each view in code with a null AttributeSet and confirm nothing crashes.